In the application's startup code, the duplicate-Fresco-initialization warning hard-codes its log level as the bare number 5. A reader has to recall Android's level values to see that this means a warning. The check and the log call should name the level explicitly. Behaviour must stay the same.

In `onCreate`, when `FrescoState.initialized` is already true, the code checks `LogConfig.delegate.isLoggable(5)` and then calls `Logger.log(5, ...)` with the "already been initialized" message. The comment above also says "level 5". Android's `Log.WARN` constant is 5, so I can replace both literals with `Log.WARN` and change the comment to say WARN. Nothing changes at runtime: the same level is checked and logged, the message stays the same, and the rest of the setup still runs after the warning. I use the platform constant rather than a local constant, because `Log.WARN` is already the name readers know. This matches the cleanup in the click listener, which now uses `Gravity.START`, `MATCH_PARENT` and R references.

The file probably needs an `android.util.Log` import if it doesn't already have one. I should check that `Log` doesn't clash with a project class of the same name, since `Logger` and `LogConfig` are nearby. A test can confirm that a second initialization still logs at level 5 when that level is loggable, and logs nothing when it isn't.